Joining a group from the join button treats every parsed response as success, even when the server reports an error status. Then the user gets no feedback and the button stays in the wrong state. Failed joins should reset the button to "join" and show a short failure message.

Right now JoinGroupRunnableCallback parses the response into a JSONObject and calls json.optInt("status", 0), but it throws the result away. Whatever status the body carries, the code goes on to parent.callback and the pending handling. The comment even says it runs for any status. So an error response looks to the UI like a successful join. I'll keep the status and only let 200 and 202 through. 202 has to count because it means the request is waiting for approval. For anything else I set parent.button back to SBButtonType.JOIN, show a short Toast with R.string.failed_joined, and return early. I also need to update the comment that describes when the callback runs.

A missing status field defaults to 0, so it now counts as a failure, which I think is the right call. I'm leaving the pending and NullPointerException behaviour described in the existing comment alone. I should confirm that R.string.failed_joined exists and has proper text. A test should check three things: a 200 body still reaches parent.callback, a 202 body does too, and a 400 or status-less body resets the button and never invokes the callback.